Picon lookups are spread across several similar helpers on the settings singleton, such as getPiconBitmap and getPicon. Different screens fetch channel logos in different ways. All picon loading should go through one shared source, so the logos behave the same everywhere and the helpers can be cleaned up.

In the EPG single view, the bouquet icon is loaded with getPiconBitmap from the settings instance. When there is no service, an empty reference is passed and the compact flag is true. If the bitmap is null, the button is hidden rather than left showing a stale image. Every other picon caller is moving to the database object's getPicon(ref, flag). This call site has to follow along, or it keeps the old helper alive on its own.

I keep the arguments exactly as they are: the null-service fallback to "" and the true flag. I also keep the null check that hides the view, and the makeBackgroundTransparent call. The only thing that changes is where the bitmap comes from. I should still confirm that database.getPicon treats an empty reference gracefully, ideally by returning null and not throwing, because the null path is what hides the icon. A test should pin down that a missing service hides imageViewBouquetIcon and that a known service shows it.